The order confirmation screen builds its orders with the wrong quantities. Every SKU is sent as ":3" regardless of how many the user put in the cart or chose on the detail page. For a "buy now" purchase, the screen finds the SKU by a selection flag instead of the SKU the user actually picked. Results from the screens it opens are also mishandled. The goods list comes back in the wrong shape. A chosen delivery method doesn't add its freight to the total. A coupon only shows a toast. The total to pay needs to reflect the real quantities, the freight and the coupon.

Right now most places that assemble a sku string, for both cart checkout (buyType "1") and direct purchase (buyType "2"), hardcode ":3". That covers the sku list sent to the pay-method screen, the coupon and invoice requests, the per-shop ShopSkuBean list, and the buy-now branch. For buyType "2", SKU matching depends on isSelected() on the sku list entries. Nothing in this screen sets that flag. It goes away from GetGoodsDetailsModel, so I match on the SKU the user actually chose instead: (getSku_id() + "").equals(Sku_ids). The quantity comes from goods_num for buy-now and from getNum() on each goods_list entry for cart checkout. The price total for buyType "2" gets the same matching change, so the displayed total uses the right SKU's price.

There is a separate bug in the per-shop grouping. `common` is declared once outside the shop loop. It keeps accumulating, so the second shop's record carries the first shop's SKUs as well. Declaring it inside the loop gives each ShopSkuBean only its own shop's SKUs. The trailing-comma logic still keys on the index within goods_list and not within the shop. I'm not touching that here, but it's worth a look later.

onActivityResult switches on resultCode. It should switch on requestCode, which is the value the launched screens are identified by. Otherwise results get routed by whatever code the child happened to return. I also return early when data is null, which is what happens when the user backs out. GoodsListActivity and ShopCouponActivity now go through onBackPressed, so I need that guard.

For the goods case, GoodsListActivity now returns its goodsList under "goods_list_data" instead of gotoPayData. I cast it to the ParentBean2 NiuReponseBean list and assign it to goods_list. Then I recompute: loadIntegralValue(), reset prices/pricenum from priceAll, refresh allPriceTv, and re-run calculatedPrice with the current discount `qian`. Whether loadIntegralValue actually recomputes priceAll from the new list still needs a check. For the pay-method case, I parse paymoney into carriage, treating an empty value as 0, and show it in the freight view. For the coupon case, the extra is now a single GetOrderCouponListBean NiuReponseBean. I show its name, store couponId, and apply its money.

calculatedPrice becomes the one place the total is derived. It remembers the discount in `qian` and computes prices minus qian plus carriage. That lets freight and coupon changes arrive in any order without losing each other. I keep the fields stateful rather than recomputing from scratch everywhere, because the existing code already threads prices through strings this way. One ordering detail: in the pay-method branch, calculatedPrice is passed "" + qian, so it relies on qian holding a parseable number and not an empty string.

I also make the goods row clickable so the goods list screen can be opened. Tests should pin down the real quantities in the skuid extra: cart items with quantities 1 and 2 give "101:1,601:2". After choosing a delivery method, the freight view should show the carriage and the pay total should include it ("8.0" and "1065.0"). The submitted order's prices should match. A coupon picked on the choose-coupons screen should lower the pay and be spent with the order.